PhotoFragment and CameraFragment each define two public helpers, L() and M(), that simply return the host activity and the context. The names say nothing, so callers in the camera and photo code are hard to read. Call sites should say plainly what they use, with no change in behaviour.

PhotoFragment.setupViews calls L() to get the window and M() for the context it uses to resolve the black status bar color. CameraFragment has the same pair. Both methods are one-line wrappers around requireActivity() and requireContext(). Outside these classes, LoadPhotoThumbnailCoroutine uses M() to build the MediaStoreRepository and L() for Glide.with. CameraActionRunner uses L() to finish the activity and read or write the torch preference, and M() to get resources and the ContentResolver. Renaming the helpers would still leave an extra indirection, so I'd rather inline the framework calls everywhere and delete both helper pairs. That also drops the now-unused FragmentActivity and Context imports in CameraFragment.

The behaviour must not change, so each call site takes exactly the same target. Sites that used L() get requireActivity(), even where a context would do, such as the torch preferences and Glide. Sites that used M() get requireContext(). Both already throw when the fragment is detached, so the failure cases stay the same.

The helpers are public, so other callers may exist, and I'll search the project for them. No new test is needed beyond confirming that the build compiles.